The CLI communicator misbehaves when it is reused or run on several threads. A profile command with a conditional tag prefix (the `[TagCond>tag:true|false]` form) loses its condition after the first run, so later runs send it even when the condition should skip it. Timestamp substitution uses date formatters shared by all instances, and concurrent configurations can produce garbled dates or errors. A request left from an earlier `configureDevice` call can also carry over into the next one. Each configuration run should start clean and give the same result no matter what ran before or at the same time.

In the command-building loop, when a profile command matches the TagCond pattern and its condition allows it, the code calls `_drvCmd.setCommand(condCmd)`. That writes the stripped text back into the profile's own `Command` object, which persists across calls. On the next run the prefix is gone, the pattern no longer matches, and the command is sent whatever the tag says. I'll keep the text in a local `_cmdText`, set to `_drvCmd.getCommand()` and swapped for `condCmd` when the condition holds. Substitution and the `@PASSWORD@` check then read that local. The password check still looks at the text after the prefix is removed, as it does today. A test should run `configureDevice` twice on the same profile with the condition off the second time, and assert the command is skipped the second time and the profile text is unchanged.

The timestamp substitution caches `SimpleDateFormat` objects in the static `FORMATERS` map shared by all instances. `SimpleDateFormat` isn't safe to share across threads, and the map is probably an unsynchronized map too, so concurrent lookups, puts and formats can interfere. I'll hold a lock on `FORMATERS` across the lookup, the lazy creation and the format call, including the existing retry path in the catch that rebuilds the formatter. I could use a formatter per call or per thread instead. The lock keeps the existing cache and needs only a small change, and formatting a date is cheap enough that contention shouldn't matter. `_result` moves out of the block so the final replace can still use it.

Finally, `configureDevice` sets `profile` but leaves the `request` field alone, so a request from an earlier call may still be visible during a new one. I'll reset `request` to null at the start. Other readers of `request` still need a look, to confirm none of them relies on the previous value surviving.